The Robolectric test support for the app can launch MainActivity, reset the database and read back the texts of a view, but it cannot move through the app the way a user does. It has no way to switch bottom-navigation tabs, open the categories screen, tap a category or a phrase, or check what the phrase viewer is showing. We want end-to-end tests of the main flow: first-start seeding from the assets, the categories shown for the device language, and category → phrase list → viewer. The shared support should make those steps short to write.

The shared test object already has launch(), freshApp(), waitFor(), idle() and texts(), the last of which walks a view and collects shown text in layout order. That is enough to check static screens but not to drive navigation. The app uses a NavHostFragment with id nav_host_fragment and a bottom navigation whose item ids match the destinations, such as categoriasFragment. The categories screen is a ListView (list_view_categories) filled asynchronously. The phrases list is a RecyclerView (phrases_list). The viewer is a fragment whose FragmentPhrasesBinding exposes phraseText.

I'll add small helpers that act on real views instead of calling the NavController directly, so the tests cover the same click handlers a user triggers. tab() clicks the navigation item view and idles. openCategories() builds on it and waits until the adapter has a non-zero count, because the categories load off the main thread. tapItem() uses performItemClick with a view taken from the adapter. A RecyclerView under Robolectric has no row views until it is measured and laid out, so rows() first waits for the expected itemCount. It then lays the view out at a fixed 480×4000 so every row has a view holder. After that, tapRow() can click findViewHolderForAdapterPosition(position)'s itemView. The tall height matters because otherwise later rows might not be bound and the non-null assertion would fail.

To inspect the current screen, shown() reads the nav host's childFragmentManager.primaryNavigationFragment. The navigation component probably sets that as the primary fragment, and the tests assert against it. viewerText() reads the binding on the shown fragment's view through DataBindingUtil.getBinding rather than searching by id. This ties the check to the viewer's own text view. Both use !!, so a missing fragment or binding fails loudly instead of giving a false pass.

The new SeedAndBrowseTest uses these helpers. It checks that seeding on first start produces five categories with three phrases each and that a second start does not add to them. It checks that pt-BR lists Amizade, Amor and Motivação while English lists Love and Motivation, and that the progress bar ends up GONE. Finally, it taps Amor, checks the title and its three phrases, and taps one to confirm the viewer shows that phrase.